The request-creation form is being moved onto a single shared request template. The presenter and the indoor-location zone section already work against it, but the description section still depends on the old template type from `creation.model`. Its host still returns that old type, so the form no longer fits together.

The description section should read its state from the same template as the other sections and the presenter. That covers its description text, group type, jurisdiction element, typology, zone and address. Its behaviour must stay exactly as it is now.

Right now `DescriptionSectionView` gets everything through `host.getRequest()`, which returns `creation.model.RequestTemplate`. It reads these fields from it:
- `description`, which `updateState` checks against `MAX_DESCRIPTION_LENGTH`.
- `group`, for `getGroupType`.
- `jurisdictionElement`, whose id becomes the spatial filter in `onAddressSelected`, with null when nothing is selected.
- `typology.locationType` together with `indoorLocation`, which decide between the indoor map and the ordinary map.
- `zone`, passed to the indoor map.
- `address`, passed to the ordinary map.

`RequestPresenter` and `IndoorLocationZoneView` now take the new template. So this host signature is the piece that no longer fits.

I could keep the old type here and convert between the two. That would mean two copies of the form state that can drift apart, and every other section already reads one object. So the plan is to change the `Host` interface so `getRequest()` returns the new template, and to map each field by its type.

The new names are unclear for what they hold, so I go by type rather than by name:
- The description text becomes `label`, a nullable String.
- The group becomes `groupType`.
- The `JurisdictionElement` becomes `sourceTemplate`.
- The `Typology` becomes `settings`.
- The `Zone` becomes `dataSource`.
- The `LocationData` address becomes `validator`.

`IndoorLocationZoneView` already maps zone to `dataSource` and the jurisdiction element to `sourceTemplate`, which supports this mapping.

`indoorLocation` and `service.info.id` keep their names. I still need to check that the new template exposes both, since the visible part of it does not list them.

The null handling must carry over unchanged:
- The spatial filter is null when `sourceTemplate` is null.
- The indoor branch runs only when `settings` is non-null, its `locationType` is `INDOOR_LOCATION`, and `indoorLocation` is set.
- `updateState` still treats an empty message through `AppStringUtils.isEmpty`.

Every implementer of `Host` has to be updated to return the new type. That is probably the creation activity, and it needs a look.

Tests should pin down four things:
- `updateState` reaches the same states from the length of `label`.
- `getGroupType` returns `groupType`.
- `onAddressSelected` passes the `sourceTemplate` id, or null when there is none.
- `onOpenMap` opens the indoor map with the element id, service id and `dataSource` only under the indoor condition, and otherwise opens the ordinary map with the `LocationData`.